Screen and menu classes use different names for the same shared collaborators. The canvas exposes its GraphicsPainter as `painter`, but WorldMapScreen, LogoScreen, InGameMenu and GameLogic each keep their own copy under the name `graphics`. GameLogic also uses its own longer names for the canvas, data loader, sprite renderer and text layout. Anyone reading across these classes has to translate names mentally, which slows review and invites mistakes. The field names should be consistent across classes and match what the canvas calls them. Behaviour must not change.

WorldMapScreen holds a public GraphicsPainter field named `graphics`. Every drawing routine in the class goes through it: the chapter banner, the shop box, the area title, drawFadeIn and drawFadeOut, the travel-menu strip with its phase-dependent arrow images, the second strip drawn over ten entries, and the story screen. That covers resetDrawState, setColorParams, fillRectBlended, setAlphaLevel and clearScreenBlack. InGameMenu fills the same kind of field from `this.canvas.painter`. So the object is called `painter` on the canvas and `graphics` in the screens. That mismatch is the whole problem; the calls themselves are correct.

I'll rename the field to `painter` rather than renaming the canvas side to `graphics`. "graphics" is easy to confuse with the MIDP Graphics object that these classes probably also pass around. Also, `painter` already appears at the source the field is copied from. Adding an accessor or keeping both names would only add noise, so a plain rename is the smallest consistent fix. I'll apply the same rename in LogoScreen, where the field is also public, and in InGameMenu, where it is private and set in the constructor.

GameLogic gets a matching cleanup in the same pass. `gameCanvas` becomes `canvas`, `database` becomes `data`, `spriteRenderer` becomes `sprites`, `graphics` becomes `painter`, and `textRenderer` becomes `text`. These match the short names the screen classes already use. GameLogic also reaches through `rules.behavior.monsters` in its bomb-slot handling, and that becomes `rules.behavior.logic`. That reference depends on a field rename inside the behavior class, and I still need to make that rename there in step. The `sheets` lookup through that reference must keep resolving to the same object.

Since WorldMapScreen's `painter` field is public, assignments from outside are what matter most. Whatever wires up the screens, probably the canvas or a dispatcher, assigns `screen.graphics = ...`. Those sites have to become `painter`, or the build breaks. Worse, if a name collision happened to keep it compiling, the field would stay null and every draw call would throw at runtime. I need to search the project for every `.graphics` access on these four types, and for the five old GameLogic names, before calling it done. I also need to check that no local variable or parameter named `painter` in these classes would shadow the field once renamed. In the methods I'm touching, the locals are things like `chapterName`, `imageId`, `temp`, `bookY` and `cursorX`, so I don't expect a clash there. The text layout field in WorldMapScreen is already `text`, so nothing changes there.

Nothing about drawing order or arguments changes. For example, the story screen still calls clearScreenBlack only when phase is not 4. It still fades with `32 - state.phaseTime` in phase 3 and with `state.phaseTime` in phase 4. The chapter banner still picks top or bottom by comparing the map position plus base and target Y against `game.centerY + 100`. Static uses like `GraphicsPainter.packRgb` are calls on the type, not the field, so they stay as they are.

There is no new behaviour for a test to pin down. The check is that the project compiles with no remaining references to the old names. After that, each screen should render the same as before: a world map banner, a fade, a travel menu and the story page, with the painter non-null in every screen after wiring. A small check that each screen's `painter` is the same instance as the canvas's `painter` after setup would catch a missed assignment.